The eSewa remit view model wires up its confirmation, payment and verification requests with RxJava calls under unclear single-letter names such as disposables.b, .Y, .K, .V, Schedulers.c() and AndroidSchedulers.a(). Nobody can tell at a glance which thread the work runs on, where results are delivered, or that the subscription is tracked for disposal. The calls should use the standard, readable RxJava API, with the same behaviour, so the code can be understood and maintained.

Each of the three request methods (esewaRemitCollectorTxnConfirmation, esewaRemitPayment, esewaRemitcollectorTxnVerification) follows the same shape. It sets loading to true, builds a chain from mEsewaRemitUc, applies a scheduler call and then an observer-thread call, subscribes with success and error lambdas, and hands the result to disposables. The lambdas already clear loading first and then dispatch: to a screen LiveData, or to the shared BaseVm handler for payment. I keep that logic exactly as it is. Only the calls around it are unclear.

I read the chain as disposables.add, then subscribeOn, observeOn and subscribe. These are network calls, so I use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, because the lambdas set LiveData .value, which has to happen on the main thread. Schedulers.c() on its own does not say which pool it means. In the credential view model the same-looking call is best expressed as Schedulers.computation(), so I decide per call site and do not apply one blanket mapping. Here io() fits. I keep the current order, subscribe-thread first and observe-thread second.

The same unclear calls appear in other view models: DishHome, Demat payment, credentials and activity log. Those need the same cleanup so the code base is consistent. A test should check three things. The use-case work runs off the main thread, callbacks arrive on the main thread, and loading ends as false on both the success and the error path. It should also check that clearing disposables cancels a request that is still in flight.